The servlet shares its parser, parent path and stylesheet between requests. When two pages are requested at once, they overwrite each other's settings and can render from the wrong directory or with the wrong equation cache. When a source document fails to parse, the error page also says "TBD" where the line number should be, so authors cannot find the mistake.

Right now doGet computes sourceName, stores parentName in a field, and points the shared parser at the real path of that parent with setLocation. Then it calls parse and transform. The comment already admits the problem: parser, parentName and stylesheet are fields, so concurrent requests overwrite each other's values. The cleaner fix would be to make these per-request locals and build a Parser for each request. But the parser keeps equation caches and rendered files on disk per document, and two requests for the same page would still race on those files. So I make doGet synchronized, which serves one request at a time. That gives up throughput, which is probably fine for a document server. I also update the comment so it says this instead of describing the race.

The SAXParseException handler prints "TBD" where the line should go. SAXParseException carries getLineNumber, so I print that before the message. It may be -1 when the parser cannot tell. TransformerException keeps its TBD for now. Tests should run through Jetty, serve the example page, and check the rendered equations and CSS, possibly with parallel requests to pages in different directories.